The shared constants class is being reorganized, and the old top-bar height constants (HEIGHT_MAIN_SIZE_0, HEIGHT_MAIN_SIZE_1, HEIGHT_MAIN_SIZE_2) are going away. The list selection screen still sizes its top bar from those old names, so it will stop building. It should pick its top-bar height from the reorganized constants and keep choosing the height by the "mainsize" value as it does now.

Right now CommonListSeletion sets the default height `h` as a percentage of the screen height using AppConstants.HEIGHT_MAIN_SIZE_2. It then overrides that for mainSize "0" and "1" with HEIGHT_MAIN_SIZE_0 and HEIGHT_MAIN_SIZE_1, and sets it again to HEIGHT_MAIN_SIZE_2 for "2". The result then goes into the top bar's layout params. The field names in the same constants class are being changed across the project. Other screens already move their placeholder, mime-type and request-code references onto the new names, so this file has to follow. Size 0 maps to bannerScaleSmall, 1 to iconScaleLarge, and both the default and 2 map to iconScaleMedium.

I only change the field references. The branching, the case-insensitive comparison and the fallback for unknown mainSize values stay as they are. The comment above the branches still names HEIGHT_MAIN_SIZE_2, so it needs a look. I still need to check in AppConstants that each new field holds the percentage the old one did. The names do not make the mapping obvious. A check should confirm that mainSize "0", "1", "2" and an unknown value each give the expected top-bar height for a fixed screen height.